The group collection API interface declares its endpoints with annotations whose names (such as `wx.f_2`, `wx.t_2`, `wx.u_2`) say nothing about what they do. Anyone reading or changing these calls, for emoticon materials, pre-collection logs and likes, and group collections, has to guess which are GET, POST or DELETE requests and how each argument is sent. The interface should be written with the standard, self-describing HTTP method and parameter annotations. Every endpoint must keep its path, parameter names and request behaviour exactly as it is now, matching the other API interfaces being brought in line alongside it.

Today every method in `GroupCollectionApi` is marked with members of something called `wx`: `f_2`, `b_2` and `o_2` on the methods, and `t_2`, `u_2` and `a_2` on the parameters. What `wx` is remains unclear, but the usage makes the roles plain. The list endpoints (`materialsPageList`, `collectionPageList`, the pre-collection log and like lists) carry `f_2`. The delete endpoints carry `b_2`, and the add/commit endpoints carry `o_2`. Among parameters, `t_2` always takes a string name such as "group_chat_id" or "key". `u_2` always sits on a `PageParam`, and `a_2` always sits on a request-body object like `ReqImageUrlParam` or `ReqGroupFilePlusLocalParam`.

That pattern fits Retrofit's vocabulary one-to-one. `f_2` is GET, `b_2` is DELETE and `o_2` is POST. `t_2` is a named Query, `u_2` is a QueryMap, and `a_2` is a Body. The sibling interfaces `GroupChatApi`, `PostsApi` and `ReplyApi` are getting the same translation, so mapping consistently across all of them matters more than anything file-specific. I'll import `Body`, `DELETE`, `GET`, `POST`, `Query` and `QueryMap` from `retrofit2.http` and swap each annotation for its named counterpart. Adding aliases or a wrapper of my own would just trade one opaque name for another, so I won't. The custom `@ResponseData` marker is project-specific and stays exactly where it is on each method.

The substitution has to be mechanical and preserve behaviour. Path strings stay byte-for-byte identical, including the leading slash. Query names stay identical too: `getLogPageList` and `getLikePageList` use "key", while `getCollectionPageList` uses "keyword". That difference is easy to "fix" by accident, and I must not touch it. `addGroupCollection` is a POST whose arguments go as query parameters, not a body. That is odd, but it is how the server is addressed now, so it stays POST with `@Query` on "group_chat_id", "origin_id" and "type". `deleteGroupCollection` likewise keeps two query parameters on a DELETE.

One thing needs a look. Retrofit validates `@QueryMap` at call time and expects a `Map`-typed parameter. `PageParam` is used that way everywhere, so it is probably a map or extends one. I should confirm this rather than assume it, since a mismatch would only fail when the service method is first invoked. Similarly, the return types `PageResult<...>`, `ResultWrapper` and the plain entity types rely on whatever converter and call adapter the project installs. Those are untouched, but the behaviour under the named annotations should match the old annotations.

Beyond this interface, the other API interfaces in the same module need the same conversion so nothing still references `wx`. Once every usage is gone, whatever defined those annotations can probably be removed. Before deleting it, I'd search the whole project for remaining references.

For tests, I'd put a mock web server behind a Retrofit instance built from this interface and call each method once. Each test should assert the HTTP method: GET for the list calls, DELETE for `deleteEmoticon` and `deleteGroupCollection`, POST for the add calls. Each should also assert the exact path and the query parameter names and values, in particular "key" versus "keyword" and "origin_id". Body calls should serialize the request object, and `PageParam` entries should appear as query parameters. `addGroupCollection` deserves its own check that it sends no body and puts everything in the query string.